The login listener interface in com.tencent.qqlive.component.login still carries the awkward name LoginListener2. This suggests a second interface exists somewhere, which misleads anyone reading the code. It should be called plainly LoginListener, and every class that registers for login events should use that name.

TaskQueueManager keeps a static loginListener field, typed as LoginListener2, next to the logged-in user id, and it imports that interface from the login component. Many other places reference the same type. These include LoginEventDispatcher, which is an ItemVisitor over the listeners, PushManager, and a number of fan-circle activities and views. So the rename has to reach every import, field declaration, anonymous implementation and generic type argument at once, or the build breaks. I'm doing a straight rename rather than adding a LoginListener alias that extends LoginListener2. An alias would leave two types and keep the confusion I'm trying to remove.

The interface's methods stay as they are (onLoginFinish and the rest), so behaviour should not change. I still need to check the remaining files in the project for any stray LoginListener2 reference, including implementers such as LoginStateListener and the other named listener classes. I also need to check for any type named LoginListener that already exists in the package and would clash. The check afterwards is that the project compiles and that login events still reach registered listeners.